Null-tolerant equality checks across the video detail and comment code go through several differently named helpers: `it4.o`, `ObjectEquality.areEqual`, `Equality.areEqual` and `EqualityUtils.nullSafeEquals`. Some of these names say nothing about what they do. A reader has to look each one up to confirm it is plain null-aware `equals`.

The coroutine that clears a shown toast message and filters comments for the current `savedId` should use one recognisable standard equality helper. The surrounding classes should use the same one. Behaviour must stay exactly as it is, including when either side is null.

In this coroutine, every comparison goes through `it4.o`, and the name gives no hint of what it does. It decides three things. The first is whether the state still holds the `userMessage` that was just shown, which clears it through `copy$default`. The second is whether `videoCommentsViewModel.savedId` still matches the id passed in as `obj`, both before the update loop and again on each retry. The third is which `CommentAuthorInfo` matches `activeThreadComment.id`. From how it is used, `it4.o` is probably a null-safe equals. The same role is filled elsewhere by `ObjectEquality.areEqual`, `Equality.areEqual`, `EqualityUtils.nullSafeEquals` and `it4.o` itself, in `VideoDetailUiState.equals`, `ComposeLambda3`, `MultiCaseLambda`, `ActionDispatcher2` and `ActionDispatcher3`.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and delegates to `equals`, so it can replace any of these helpers without changing meaning. It is also already on the classpath, because these classes use `Unit`, `Function2` and `SuspendLambda`.

The alternatives are worse. Renaming `it4` would still leave three other helpers. Inlining `Objects.equals` would work, but it adds yet another style to code that is already Kotlin-runtime based. Each file only needs one new import. Other files in the project probably still call the old helpers, and I need to look at them. I should only delete a helper once nothing calls it anymore.

The edge cases are nulls. `userMessage` may be null on either side. `savedId` is probably nullable. `current != null ? current.id : null` in `ActionDispatcher2` can pass null deliberately. `Intrinsics.areEqual(null, null)` returns true, and a null compared with a non-null value returns false. That matches a null-safe equals, but I still have to confirm `it4.o` really behaved that way and was not an identity check.

A test should pin down several cases:
- The toast message is cleared only when the stored message equals the shown one, and a newer message is left in place.
- The comment update is skipped when `savedId` changes.
- Duplicate comment ids are dropped.
- `VideoDetailUiState.equals` still treats two null fields as equal.